When a right-side audio message in the chat fails to load or prepare, for example because the file is missing or unreadable, tapping play still carries on as if the audio were ready. The player should instead give up cleanly. It should go back to showing the play button with no progress updates running, so the row never looks stuck and never uses a player that failed to load.

Right now prepareMedia sets the stream type and calls setDataSource and then prepare on the player. Each exception is caught and only printed, and the completion listener is attached either way. The play path resets the player, calls prepareMedia, and then goes straight on to updateTotalTime, setRunTime(0) and configureSeekBar. It probably starts playback and posts progressUpdater too. So after a failed load it calls into a MediaPlayer that never left the idle or initialized state. That likely throws IllegalStateException or leaves the UI looking like it is playing.

I'd rather not make prepareMedia throw or return a value. A prepared field keeps its signature and its catch-and-print style, and the caller can check the field afterwards. prepareMedia clears the field at entry and sets it only after prepare() succeeds. That covers a failure in setDataSource too, because prepare() will then throw as well. On failure the caller removes progressUpdater from the handler, calls showPlayButton, and returns. I'll update the doc comment to describe the flag. A test should give an invalid data source and check that the play button shows again, no progress callbacks stay queued, and the seek bar and time are not configured.